Teachers have no way to reach a class's current-term screen: no screen in the app opens it, so they cannot move a term's end date, archive a finished term or start a new one. The more menu of a class workspace should offer a "学期设置" (term setting) entry that opens that class's current term. Read-only viewers should not see the entry, and the existing menu entries should behave as they do now.

The more menu in ClassAllTasksFragment builds a list of PopupItems and ends with class score and class setting. In onItemSelected, the tapped position is mapped back to a full-menu index, because read-only mode leaves out the first entries. CurrentTermActivity already reads a "classId" extra, so the menu only has to start it with classInfo.classId, using DensityUtils.startActivity. I add the term entry only when !readOnly and put it last, after class setting, so every index the current mapping relies on stays the same. I also check for it at the top of onItemSelected with position == items.size() - 1 and return early. That way it never reaches the position-shifting logic, and I avoid another case in the remapping, which is already fiddly. The extra's name has to match what CurrentTermActivity reads. The label needs a new string resource. I reuse the existing settings icon for now.

The term-setting tests should reach the screen through the real path: open the class from the home tab, open the workspace menu, tap "学期设置", and assert that the result is a CurrentTermActivity. After a term is archived, the class probably drops off the home tab. So the "no current term" check reopens the same activity with its own intent rather than going back through the menu.